When the songs screen is recreated (rotation, configuration change), the old media player is dropped without being released, and the volume-watching content observer registered in setup is never unregistered. Each recreation leaks a player and leaves another observer hooked to system settings. The screen should free its player on re-initialisation and stop watching volume settings once it is destroyed.

Right now init() sees a non-null static mMediaPlayer and just nulls it before creating a new MediaPlayer. Because mMediaPlayer is static, the previous activity's player survives recreation, and setting the field to null leaves the native player alive instead of moving it to its end state. Separately, setup registers an anonymous SettingsContentObserver on Settings.System.CONTENT_URI through the application context's resolver. Since that resolver outlives the activity and nothing keeps a reference, onDestroy can't unregister it, so observers pile up with every recreation.

The fix calls release() before dropping the reference in init(). It also keeps the observer in a field, registers that instance on the same application-context resolver, and unregisters it in onDestroy. The unregister has to use the same resolver the observer was registered on, which is the application context's. Related changes elsewhere close the asset descriptor with try-with-resources and only call start() when the load left this row as the playing position. A test should build the activity, start a song, recreate it, assert the old player reached END, then destroy it and assert no content observers remain on the settings URI.